Opening the video screen for a logged-in subscriber makes the main screen's sections refresh over and over, without end. Instead, the sections should load once per subscriber and be refreshed only when the subscriber actually changes, so playback and the home rows behave normally.

UserMainProductSectionsDataSource is a CombinedDataSource built from two sources, subscriber and a LabelSectionsDataSource for Section.Label.MAIN, and it exposes only the second via { it[1] }. The subscriber is there only so the sections load again when it changes. The trouble is the other direction. Refreshing this combined source probably refreshes subscriber too, which re-emits the subscriber. Observers of the subscriber, the video screen's among them, react by refreshing these sections again, and the cycle never stops.

I am dropping subscriber from the list, leaving just the label sections, and the selector becomes { it[0] }. Reloading on a subscriber change then relies on the screens' own subscriber observers, and the doc comment should say so. I will keep the constructor parameter so callers do not change, although it is now unused. I still need to check that every screen showing these sections does observe the subscriber. The movie sections below also say they load with the main sections, so they need a look too. Tests should pin down that live channels from the home channel row and a channel link at start play up to the licence, and that this no longer loops.